The Glide classes in the POI list adapter are imported under short aliases such as ak5, dj4, ek5 and q21. The image-loading code is therefore hard to read and review, because nobody can tell at a glance that ek5 means RequestOptions or that q21 means DiskCacheStrategy. The loyalty redeem dialog has the same problem. The Glide types should appear under their real names everywhere they are used. This makes the code easier to maintain, and image-loading behaviour must not change.

Today PoiAdapter imports RequestManager, ObjectKey, RequestOptions and DiskCacheStrategy under the aliases ak5, dj4, ek5 and q21. The adapter holds a `glide` property typed as ak5, set from Glide.with(context). When binding a POI it loads poi.imagesRef, through asGif() in the GIF branch and directly otherwise. It applies options built as ek5() with q21.ALL disk caching, the icon_loading placeholder, a dj4 signature keyed on imagesRef, and centerCrop. The aliases carry no meaning and gain nothing. Their origin is unclear, but they make every call site cryptic.

The fix is to drop the `as` clauses and refer to the classes by their own names. I am choosing this over keeping aliases with readable names or over fully qualifying each use. Plain imports are the idiomatic Kotlin form, and none of these names clash with anything else the file imports. Only the aliased identifiers change: the property type, the RequestOptions constructor calls, DiskCacheStrategy.ALL and the ObjectKey signature in both branches. The load chain, placeholder, centerCrop and the signature key stay exactly as they are.

LoyaltyRedeemFragment uses the same style, with ek5 and q21 plus ViewTarget as ae7, GifOptions as e32 and RequestBuilder as oj5. I am renaming those in the same pass, including the RequestBuilder<out Drawable> variable and loadAnimation's ViewTarget return type. The project probably has other files using these aliases, and I should search for them. This is a pure rename, so a successful compile is the main check. A test could confirm that the adapter still binds both GIF and non-GIF image refs.